In the click handler for the likes-info row, the view tag is read into a local named `str`. That name says nothing about what the value holds. Readers have to trace it back to `view.getTag()` to see that it is "others", a user id, or empty. Rename it so the handler reads clearly. Behaviour must not change.

The handler reads `view.getTag()` as a String and keeps it in `str`. If the tag equals "others", it starts an activity for `likesInfoAdapter.item.id`. If the tag is empty or "0", it returns. Otherwise it passes `Long.parseLong(str)` to `ActivityFeedAdapter.openUserProfile`. The existing comment already explains which tag values are possible. The vague local name is the only obstacle to reading the method, so I'll rename it to `viewTag`, which names the value's source. I'm keeping it one variable rather than splitting it into a user-id variable, because that would change the structure for no gain. Related callbacks that still use `str`-style locals are probably getting the same treatment separately.

All four uses have to change together: the "others" comparison, the empty check, the "0" check and the parse. Logic and the comment stay as they are. Behaviour is identical, including the throw from `parseLong` on any other text. Existing tests should cover it: "others" launches the intent, empty and "0" do nothing, and a numeric tag opens that profile.